The user service class is being renamed from CameraUserService to UserService, so every screen and background service that looks up "CAMERA_USER_SERVICE" and casts it to the old type has to follow. The M3u8 media view screen reads and saves the M3u8 duration and bitrate settings through that service. It should keep compiling and behave exactly as it does today under the new type name.

This activity fetches the user service from SysaLinManager under the key "CAMERA_USER_SERVICE" in two places. The first is during setup, where getM3u8Params supplies the duration and bitrate hints. The second is in the save handler, where setM3u8Params is called only when the duration is between 5 and 10 and the bitrate is between 50 and 4000, both bounds inclusive. Both spots cast to CameraUserService and import it. With the type now called UserService, that import no longer resolves, so the file won't build.

The fix is a plain rename of the import and both local declarations and casts. I'm keeping the registry key "CAMERA_USER_SERVICE" as it is, because the other activities and TransferService still look it up by that string. Changing the key would be a separate and riskier change. The bounds check and the NumberFormatException handling stay untouched.

Other files that reference the old name need the same edit, including GetFreeCloudStorageActivity, RegisterMiddleFragment, TransferService and the gift and share screens. Any remaining references should turn up with a search. No behaviour changes, so the check that matters is that the project compiles and the M3u8 settings still load and save through the renamed service.